The backend flow tests make phone numbers inline with an unpadded remainder, so a number can come out shorter than eleven digits. Each test also repeats the same sign-up and app-login steps. Tests should share one always-full-length phone source and one sign-in path.

Both tests here build a phone as "1" plus System.nanoTime() modulo 10_000_000_000. Nothing pads that remainder. When it is below 10^9, the number is shorter than eleven digits, and a length check on registration would probably refuse it some of the time. The hotel test also repeats register, logIn and WfUtil.loginUserSuccess on a fresh Robolectric activity, then reads the id from getLoginFrontUserVo(). Other test classes carry their own variants of this: CommunityJobTest uses a "17"-prefixed generator and a local signIn, and MessagesJobTest has its own signIn.

I'm putting one zero-padded newPhone in WithBackend and having signIn return the id straight from the login answer through a shared logInApp. The hotel test then becomes newPhone plus signIn(phone, "secret-1"). It only needs the id, so it loses nothing. The first test keeps calling register and logIn explicitly because it checks the registration itself, so only its phone source changes. The tests should keep passing unchanged, and every generated phone should be eleven digits.